In the cancelled-orders list, a failed request leaves the list stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer stays visible, and the page counter has already moved forward, so the next load skips a page. Failures should stop the refresh spinner or hide the footer and keep paging consistent. Separately, the fragment should release its view bindings when its view is destroyed.

Right now showErrorTip in CancelFragment is empty. When loading fails, nothing resets the IRecyclerView. After a pull-to-refresh the refreshing indicator keeps going. After a load-more the footer stays in its loading state. currentPage was probably incremented before the request went out, so it now points past the last page that actually loaded. My fix has two branches. If myOrderAdapterNew.getPageBean().isRefresh() is true, I call setRefreshing(false). Otherwise, when currentPage is greater than 1, I roll currentPage back by one and set the footer status to LoadMoreFooterView.Status.GONE. That lets the user retry the same page. The currentPage > 1 guard stops the counter going below the first page. If it isn't a refresh and we're on page 1, I leave everything alone. I still need to check that the load-more path really increments currentPage before the request, because otherwise the decrement would be wrong.

Also, onCreateView calls ButterKnife.bind without keeping the result, so the views are never unbound. I'll store the Unbinder in a field and call unbind in onDestroyView after super, null-checking it and then clearing the field. Tests should cover three cases: a refresh failure stops the spinner; a load-more failure on page 2 or later restores the previous page and hides the footer; and recreating the view doesn't leak the old bindings.